The sale point selector no longer matches the list adapter its dialog uses. It still reaches for adapter members that the adapter no longer exposes under those names. The selector needs to work with the adapter as it is now, so that picking a sale point reaches the selector and reading the selected name still works.

CustomSalePointSelector does two things with the dialog's MultiTypeListAdapter. In the constructor it sets a ConfirmAction as the adapter's onItemSelected callback. In getSelectedSalePoint it casts adapter.items to an ArrayList of SalePoint and returns the name of the first one whose selected flag is set. The adapter's surface has moved: the dialog now fills it through updateList and hands it a List rather than an ArrayList. Its backing field is probably list now, and the slot for the selection callback is probably anyData. So I need to point both uses at those members and keep the behaviour the same. That still needs a check against MultiTypeListAdapter.

The cast to ArrayList worries me. updateList now receives a plain List, so whether the field really holds an ArrayList depends on what updateList stores, and that needs a look too. Casting to List would be safer, but I'll keep the change to the renames. getSelectedSalePoint's current contract stays as it is: when nothing is flagged it does not return a name, so callers need a selection first. A test should set a list where one SalePoint is selected and check that its name comes back. It should also check that a row selection made through the adapter's callback reaches the ConfirmAction.